Several comments in the media player activity run well past the line width the rest of the codebase keeps to. This affects the Javadoc on the event handler, the comment about downloading status in the download handler, and the comment explaining which media the delete confirmation removes. The same problem shows up in the other player, the OTG helper and various list views. The long lines are awkward to read in side-by-side views and trip up style checks. These comments should be rewrapped to fit the column limit, with their wording and meaning unchanged and no change to behaviour.

Several comments in this activity overrun the column limit. The Javadoc above onEvent describes when each bus message closes the page. It covers CLEAR_UPLOAD_ACTIVITY always, SD_CARD_UNMOUNTED only in camera preview, SHARE_PLATFORM_CLICK only for a share platform type, and ENTER_PLAYER_FROM_OTG unless mMediaFrom is MEDIA_FROM_OTG. It fits that onto two very long lines. The note in onDownloadClick about STATUS_DOWNLOADING breaks at an odd point, so its first line is still too long. The comment in the delete confirmation explains how mMediaFrom chooses between deleteCameraMedias and local deletion, including the extra UPDATE_OTG_LIST_DUE_TO_DELETE_LOCAL post for OTG. It also says that any other source deletes nothing but still closes. It spans three lines, the first two of them overlong.

The cause is only that these comments were written without regard to the wrap width. Nothing in the logic is wrong. I could shorten or rephrase the text, but these comments record real rules, such as the OTG source both deleting locally and posting an update, and other sources still closing the page. Rewording them risks losing or distorting that. So I keep every word and only reflow the comments at word boundaries under the limit. I keep the comment markers and indentation matching the surrounding code, and I leave the Javadoc as Javadoc.

Identifiers like UPDATE_OTG_LIST_DUE_TO_DELETE_LOCAL are long. I move it to the start of the next continuation line rather than splitting it. I must also take care not to touch the code lines next to these comments. One example is the condition comparing mMediaFrom to VideoPlayerActivity.MEDIA_FROM_CAMERA, which I leave alone even if it is long. Comments only, no statements.

The same reflow applies to matching comments in VideoPlayerActivity, MoreHelpActivity, OTGHelper, LocalVideoView and CameraVideoItemView, so the wrapping is consistent project-wide. There is no behaviour to test. A check that the project still compiles and that the line-length style check passes on these files is enough. Comparing the comment text with whitespace collapsed, before and after, confirms nothing was reworded.